The city-selection activity is hard to read because many names carry no meaning. The list click handler uses the generic arg0 to arg3 parameter names. The method that fills the city list uses a variable called resp for display names and elem1 for localized texts. Parameters such as datosSitioSeleccionado and reintentarINI do not describe what they hold. Several findViewById results are also cast by hand when the cast is not needed. I'd like the activity cleaned up so each name says what it holds and the redundant noise is gone, with no change in behaviour. That makes the ordering and scheduling logic easier to review safely.

Right now ActivityCiudad takes the list click position from a parameter named arg2 and uses it as an index into jsonCities. A comment above that line warns that adapter rows must match the array order. With generic names the reader has to work out that arg2 is the row position. That is exactly the fact the comment relies on, so I want the parameters to read parent, view, position and id, matching AdapterView.OnItemClickListener. The lookup then becomes jsonCities.getJSONObject(position), which states the invariant in the code itself.

The method that builds the adapter has a similar problem. It fills a String array named resp with display names and pulls the localized texts into elem1 from JsonCityData.getTextosIdiomaActual. The name resp is also used for the raw response string in the Volley success listener, which invites confusion when reading both places. I'll rename the array to nombres and elem1 to textos. In the listener the temporary resp only feeds guardarJsonCiudad, so I'll pass response.toString() directly and drop the variable.

Some parameter names are misleading rather than just vague. DescargarCiudadElegida receives the city URL read from the "url" field, yet its parameter is called datosSitioSeleccionado. Renaming it to urlCiudad matches what the click handler and downloader.start actually get. scheduleCarga takes a delay in milliseconds that goes straight to han.postDelayed. Its name, reintentarINI, suggests something about retries at startup, so retraso is clearer. The Bundle b in comprobarConexionGooglePlayServices becomes extras.

I'm also removing the explicit casts on findViewById for smListaCiudades, demoLay and the toggle Button. This relies on the generic findViewById signature. That is available when the project compiles against API 26 or later, or when BaseActivity extends an AppCompat activity, and I still need to confirm the compile SDK before committing to it. If the build were older, the casts would have to stay. I considered going further and renaming the method DescargarCiudadElegida to lower camel case, or renaming fields like AbrirDesdeNotificacionOSplash. Both names may be referenced elsewhere, and this pass is about local readability with no risk, so I'll leave every method, field and public signature alone. Only locals and parameters change. No other file should need edits, though a quick search for the private method names is cheap reassurance.

On behaviour, nothing observable should shift. The size == 0 branch still clears the adapter. The loop bounds, the "nom" and "url" keys, and the choice of the first localized text via getString(0) stay as they are. The preselection of urlCiudadSeleccionada is untouched. The ejecutandoInicio guard in scheduleCarga still decides whether postDelayed runs, and the delay passed through is the same value under a new name. The JSONException handling in the click listener is unchanged.

For verification, a unit test isn't the natural fit for pure renames. The compiler already catches any missed reference. What is worth pinning down with an instrumented test is the invariant the rename highlights. Clicking row N in smListaCiudades should start a download for the "url" of jsonCities entry N, including when the list holds several cities. A second check should confirm that an empty city array leaves the list with no adapter.